The helper that builds the common parameters for H5 pages still asks the device utility for client id, device id, brand and model using its old short accessor names. Those accessors now have descriptive names, and the network layer already uses them, so this helper no longer matches. It should use the same device facts the request headers send.

buildCommonParams fills a CommonParam with client id, device id, platform, phone, source package, the brand and model when they are non-empty, and the user's openid and token. The four device values come from DeviceUtils through the short names getCid, getDid, getDbd and getDml. DeviceUtils now exposes getClientId, getDeviceId, getDeviceBrand and getDeviceModel, and ApiClient's interceptor already reads those for the x-c-cid, x-c-did, x-c-dbd and x-c-dml headers. I expect the short names are gone or going, so this class has to follow. Keeping the old names as aliases would leave two ways to read the same fact, and the H5 parameters and headers could drift apart.

So I only switch the calls and leave the structure alone. The isEmpty guards around brand and model stay, and so does calling each getter twice. The fields on CommonParam keep their names, so the JSON keys the page reads do not change. Other callers of the old names probably need the same switch. A test should check that cId, dId, dBd and dMl in toString equal the values the request headers carry before URL encoding, and that an empty brand or model is left out.